The view-binding classes call a project helper, app.ui.ButterKnifeUtils, for required-view lookups and casts. ButterKnife already ships its own helpers for these. The bindings should call ButterKnife's utilities directly, so they follow the library's conventions and no longer depend on the project wrapper.

Today the ContractPayWebActivity binding looks up web_view through ButterKnifeUtils.findRequiredViewAsType and casts the result to WebView for mWebView. The other bindings, such as ScheduleTableActivity, ReplacementActivity and ChargingActivity, do the same through findRequiredView, castView and findRequiredViewAsType. ButterKnife's butterknife.internal.Utils offers static methods with these names, so each call site can switch by changing the import and the class qualifier. The ids, description strings, target types and ThrottleClickListener wiring all stay the same.

I am changing only the qualifier, not the call shape, so each binding stays familiar. Still, the lookups must keep their current behaviour. I need to check that the project helper did not differ from Utils, for example in how it handles a missing id or reports a failed cast. If it did, the binding-time failures would change. I also need to find every remaining ButterKnifeUtils reference in the other bindings, and then decide whether to delete that class. A check should confirm that a layout missing web_view still fails at bind time.